The settings content panel no longer lines up with the rest of the app. The screen that builds it already hands over the API session and version-info objects, but the panel still expects its own session and update types. Those types use older field names such as label, detail, versionName, versionCode and mandatory, and it also refers to helper lambdas under names that do not match the ones used elsewhere. The panel should take the API models directly and read the user's name and email and the latest version data from them, so the session and version panels show real server data and the module builds again.

Today VoltuneContent has two constructors that matter here. Kind 1, the session panel, takes a SessionInfo. Kind 2, the version panel, takes an UpdateInfo. Inside k() the session branch casts content to SessionInfo, chooses the icon based on whether it is null, and builds the description by joining session.label and session.detail with " - ". The version branch casts data to UpdateInfo. It reads versionName and versionCode for the "Disponible" summary, and it reads message, updateAvailable and mandatory to pick the status text and colour. The caller, ContentPanel, already casts its content to ApiSession and ApiVersionInfo before passing it in, so the two sides disagree. The fix is to make this file speak the API models' language, not to convert them back into local types.

I could add small adapter classes or conversion functions that map ApiSession onto SessionInfo. That would keep a second model alive only for this panel, and the mapping could drift. I prefer to retype the constructors and the casts to ApiSession and ApiVersionInfo, and read their fields directly: userName and userEmail in place of label and detail, latestVersionName and latestVersionCode in place of versionName and versionCode, and forceUpdate in place of mandatory. updateAvailable and message keep their names, so that logic stays as it is. The comment above the description still says "label" and "detail". I should probably update its wording to match, although the joining behaviour it describes does not change.

The same applies to the helper composables and actions this file creates. OptionLabel, TintedIcon, SessionButtonAction and CheckButtonLabel need to become the names the rest of the UI uses: SleepTimerLabel, IconButtonLambda, CallbackAction3 and ButtonContent. LoginFormContent is also moving its submit action to a CallbackAction3, which supports this direction. I need to check that each of those classes accepts the same constructor arguments passed here. For example, CallbackAction3 with selector 3, the state holder, the session and the click callback is a different argument order from the one LoginFormContent uses, so its selector-based constructor needs a look. I also type the local unit as kotlin.Unit and the empty-slot marker as Object. The marker is only ever compared by identity against composer.K(), so widening it changes nothing. Sibling files make the same adjustment.

The edge cases stay as before. A null session still produces the sign-in prompt text and the sign-in icon. A session with a null userName or userEmail still prints "null" in the joined string, because string concatenation never yields null, so that fallback branch is effectively only for a null session. A null updateInfo still shows only the check button and the local-server prompt. When the update is not available, the fixed "Versión actual 1.0.20 (20)" string is shown as the summary, and that summary reads nothing from the object. The priority order for a blank message stays the same: forced update first, then available, then up to date. Colour follows the same order even when a message is shown.

Beyond this file, ContentPanel is to wrap its onClick with e3.a_2.of before passing it to both constructors, so the callback parameter type here stays e3.a_2. Other files move away from the old type names in the same way, and any remaining references to SessionInfo or UpdateInfo across the project probably need the same treatment or removal.

A test should check that a session with userName "A" and userEmail "B" renders "A - B", and that a null session renders the sign-in sentence. For the version panel, an available update with a given latestVersionName and latestVersionCode should render "Disponible name (code)". With a blank message and forceUpdate set, the mandatory wording and colour should win over plain availability.